Two problems in the phone-login flow. The code a user types on the OTP screen is compared on the device against a value from the verification reply, not left to the server. A verification reply that arrives after the screen has closed can crash the app. The server should decide whether a code is valid, and late replies should be ignored quietly.

Right now the verification callback in NumberVarificationFragment takes the value from numberVarificationResponse.getCode(), puts it in the bundle as "otpCode" and opens OTPFragment. OTPFragment then calls login only when the six entered digits equal that value. I'm dropping that bundle entry. In OTPFragment, any six-digit entry goes to login, so a wrong code now gets the server's rejection instead of the local "Please enter valid code" toast. The length check in OTPFragment can stay, because it still catches incomplete entries before a network call.

The same callback dismisses the progress dialog and then calls getActivity().getSupportFragmentManager(). If the activity has been destroyed by then, getActivity() is null. After dismissing, I return early when there is no activity, which matches the null guards going into the other fragments' onFailure handlers. Tests should check that the OTP fragment's arguments carry no "otpCode", that a wrong code shows the server's message with no token stored, and that a reply arriving after the activity is destroyed does not crash.